Two bank-credit paths lack coverage. Once the bank score is back, tapping the bank credit row again should show the stored result straight away. A debit the bank refuses, returning with status false, should show the "desired credit not granted" message. Both need pinning down.

Today the score test stops once the result dialog's back button re-enables the next step and Util.mScore reads 650. It never checks what the bank credit row does afterwards. I extend it to click R.id.layout_bank_credit on the credit fragment, then expect a RequestBankResponseDialogFragment on that fragment's child manager under its usual tag. That asserts the row reopens the result, not a fresh request flow.

For debit, only the granted return is covered: the discount code built from the token and the daily withdraw amount. I add the refused case in the same test, reusing the token. The debit button normally sets Util.intentView before leaving for the bank's page, so I set it to true by hand. Otherwise the deep link would probably be ignored. I then start the app link with status=false and check that the alert text contains msg_desired_credit_not_granted. My intent is that a refusal goes straight to that message without a read. I don't assert on the API calls here.